The home-page list views and their presenters reach the float "to top" button, its counter and related overlay views through accessors with misleading names such as getTitleBar, getFilterBar, getBottomBar, getFirstTabText and getHomeTitleText. These actually return the float button, its number and "to top" bases, and the current/total count texts. Reading a presenter, you cannot tell which widget is being shown, hidden or updated. The accessors should be named after the views they really return, so the category and pick pages read plainly and stay consistent with each other.

In the category presenter, initListeners checks getBottomBar for null and then gives it a click listener that scrolls the RecyclerView to position 0. showFloatButton bails out when getTitleBar is null. Otherwise it makes getTitleBar visible when the first visible grid position is above 0, shows getFilterBar while scrolling and getBottomBar at rest. updatePosition writes the position and total into getFirstTabText and getSecondTabText. The fragment implementing the view returns IndexHomeNewFragment's float button base, float number base, to-top base, current number text and total number text for these. A comment there even admits that the names follow the interface and not the returned view type. That mismatch is the whole problem: the code works, but it tells the reader the wrong thing.

I'll rename the HomeGoodsListView methods after their sources: getLineSnapTop, getLineSnapBottom, getDragFloatAdBase, getFloatBtnBase, getFloatBtnNumBase, getCurrentNumText, getTotalNumText and getFloatBtnToTopBase. The category fragment implements them and its stale comment gets trimmed. The pick fragment's getHome* accessors and isTopVisible get the same treatment, isTopVisible becoming isStrategyVisible, and HomePickPresenterImpl calls getCurrentNumText. The pick page's own view interface probably needs matching renames, and any other callers still need a search. I could have documented the old names instead, but the comment already tried that and failed to help.

Behaviour must stay identical. The null guards keep checking the same views, because the float button exists only on the newer home page. The visibility rules, the scroll-to-top action and the text updates are unchanged. A test should pin down a few things. At rest, with the first visible item past 0, the float base is visible, the to-top base is visible and the number base is gone. While scrolling, the number base shows and the to-top base is gone. updatePosition writes position and total to the current and total texts. A null float base leaves everything untouched.